When the upload-documents screen is recreated, for example on rotation or after the app's process is killed in the background, the application details it was showing are lost. It rebinds only from the original intent. The screen should come back showing the model as it was just before recreation.

Right now onCreate binds ApplicationModel straight from getIntent().getSerializableExtra("data"). The intent still holds the model exactly as it was first sent, so after recreation any later change to the bound model is gone. The system gives back both the original intent and a saved Bundle, and only the Bundle can carry the current state. So I'll write binding.getData() into outState under "data" in onSaveInstanceState. In onCreate I'll read from savedInstanceState when it isn't null and fall back to the intent extra otherwise. Keeping the "data" key matches the intent extra. The same pattern goes into the home, police home, police upload, signup and forgot-password screens so they all behave alike.

The images set through ImagePicker.show aren't part of the model, so this fix probably doesn't bring them back; that still needs a look. A test should change the bound model, save the instance state, build the activity again from the same intent plus that Bundle, and check the change survives. It should also check that a fresh start still reads the intent.